The detail screen's item providers expose their per-screen modifications under a sharing-specific name. This is misleading, because the same data also drives other screen tweaks, for example the options menu and favourites. The provider contract should describe screen modifications generally, so that the menu logic and the share logic read from an accurately named source.

In DetailActivity, the options-menu setup removes R.id.action_share when itemProvider.getSharingInfo() is non-null and reports isSharingDisabled(). The share handler reads getSharingInfo().getSharing() to get the SharingModifications, or null if there is none. The accessor name suggests that the provider only carries sharing data. The new ItemProvider interface, whose documentation covers the options menu, share and favourites, instead exposes a nullable ScreenModifications. I am renaming the accessor to getScreenModifications() and updating both call sites here. I am not wrapping the old name in an adapter, because that would keep the misleading name alive.

The null handling stays exactly as it is. A null result keeps the share action visible and passes null modifications to recommendToFriendActionUseCase.shareItem. The inline comments still mention "sharing info", so I should probably reword them. Every fragment that implements the provider probably needs the rename, which is worth checking. Tests should cover three cases: a null provider result keeps the share item, a disabled flag removes it, and the sharing modifications reach shareItem unchanged.